The email chooser leaks resources while it builds its list. Each contact photo stream it opens to decode a thumbnail stays open afterwards. The contacts lookup relies on the deprecated activity-managed cursor mechanism. With a large address book this can exhaust file handles and trigger resource warnings. The chooser should release each photo stream once the bitmap is decoded, and query contacts without the deprecated managed cursor API.

Today the contact list is loaded through managedQuery on ContactsContract.Data.CONTENT_URI. That hands the cursor to the Activity, which keeps it alive, deactivates and requeries it with the lifecycle, and closes it only when the activity is destroyed. Since the method just walks the rows once to build entries, that tie-in brings nothing. I am switching to getContentResolver().query with the same projection, selection and sort order. The cost is that nobody closes this cursor for me any more. I still need to check that the method closes it after the loop, ideally in a finally block, and add that if it is missing. The existing null check on the cursor stays.

For thumbnails, openContactPhotoInputStream returns a stream that BitmapFactory.decodeStream reads but never closes. I want to close it right after decoding through the project's IoUtil.close helper, which probably swallows the IOException, rather than writing a try/catch inline. Decoding can return null for a bad image, and the stream must be closed in that case too. Putting the close right after the decode, before the cache put, covers both outcomes. It does not cover an exception thrown by the decode itself, which is worth weighing. A test should check that the photo stream is closed for valid and undecodable images, and that the contacts cursor is closed once the list is built.